Our Koin factory classes, such as MainTeleprompterRemoteSettingsViewModelFactory, extend kotlin.jvm.internal.Lambda. That is a compiler-internal runtime class and not public API. The factories should be plain implementations of the function type (ParameterList) -> ViewModel, so they stop depending on Kotlin internals that can change or be blocked.

Right now MainTeleprompterRemoteSettingsViewModelFactory extends Lambda<MainTeleprompterRemoteSettingsViewModel>(1) and also implements (ParameterList) -> MainTeleprompterRemoteSettingsViewModel. The Lambda superclass adds nothing we use. It only reports arity 1, which the function type already gives. Because it comes from kotlin.jvm.internal, it ties us to compiler internals. The fix is to drop the superclass and its import and keep only the function-type interface. The invoke body, which ignores the parameter list and looks up AppRepository each time, stays as it is.

The same pattern appears in many sibling factories: MainViewModelFactory, OnboardingViewModelFactory, DataSourceProviderFactory, EditorViewModelFactory, LibraryViewModelFactory and others. Some use the (ParameterList) -> X syntax and some use Function1<ParameterList, X>. I'm cleaning all of them the same way. Any comment that mentions Lambda arity, like the one in LibraryViewModelFactory, needs updating. The module wiring probably only needs these classes to be functions, but I still need to check for anything that relies on them being Lambda instances. A test should resolve each view model through the module and confirm a fresh instance is built on each call.